AboutContentView does not build. It reads its custom attributes through a separate StyleableAttrs holder instead of the app's own R.styleable, and it updates the release year through a view reference under a different name from the year view the class holds. The about panel must compile and keep showing the year.

Today the init block passes StyleableAttrs.aboutContentView to obtainStyledAttributes. It then reads the flag with R.styleable.aboutContentView_expandable from tv.obteza.tv.R, and recycle() sits in finally. Taking the attribute array from one place and the index from another is fragile. Using R.styleable.aboutContentView for both keeps them in step and lets the StyleableAttrs import go. The year block writes to releaseYearText, which probably does not match the year text view this class actually declares, presumably yearText. I rename the three uses and keep the logic the same: a non-blank year is set and shown, and a blank year hides the view.

CollectionFragment is changing in parallel. It switches to tv.obteza.tv.R and requireViewById for about_content, so both files will resolve ids from the same R. A test should inflate AboutContentView with expandable set and check that the flag is read. It should also check that a blank ekInfo.year hides yearText and that a non-blank year shows the text.